Each job test waits for "the next screen an activity started" in its own way. Some stash the intent in the decor view's tag and cast it back, and others use a local var loop or a private helper. The sign-in test's version is especially awkward. We want one shared, readable way to wait for and read the started intent, so these tests stay consistent and easy to maintain.

In the sign-in test, after clicking loginButton, I call AccountJobs.await with a lambda. It reads shadowOf(a).nextStartedActivity, writes the class name into a.window.decorView.tag, returns the decor view so await has a non-null value to stop on, and then casts .tag back to String. It works, but it abuses the view tag only because await wants to return a view. The order-detail, checkout, migration, dashboard and checkout-success tests repeat the same pattern or carry private helpers (started, nextScreen) that do it.

I'll move this into a single AccountJobs.nextScreen(activity) that waits until an intent is started and returns it non-null. Every test then calls that. In this test I take .component?.className and check it against DashboardActivity or CompleteProfileActivity. The activity.isFinishing check stays as it is. Once no call site here uses shadowOf, I drop its import. I should check that nextScreen consumes the intent through nextStartedActivity rather than only peeking, the way the old code did, so later assertions behave the same.